Draw layers are hardcoded numbers scattered across the code: 250 for the blocking-grid debug boxes, and 100, 200, 300 and 400 elsewhere. That ordering is hard to read and easy to break. The debug overlay should use a shared, named layer so the stacking stays consistent in one place.

In BlockingGrid's debug render loop, each cell's BoxElement gets layer 250, its border is switched off, and it is queued at the cell center. The 250 only makes sense beside other literals: the map at 100, map objects such as cars at 200, map UI at 300, the UI at 400. The ordering lives in my head, not in the code. Since DrawableElement is where layer is defined, I'm referencing the named debug layer there, DrawableElement.LAYER_DEBUG, and importing DrawableElement into this file. A local constant here would only spread the problem.

This goes with the same edit in Car, PassengerTarget, FrameCounter and StreetSegment. The intermediate traffic layers in StreetSegment (108 and the rest) stay literal for now. I still need to check that LAYER_DEBUG sorts between map objects and map UI the way 250 did. A render check should confirm the debug boxes still draw over cars and under the passenger target marker and the UI.